The bike registration flow should ask for the bike's nickname on the registration confirmation screen instead of the first registration screen. On the first screen, logged-out users and the transition types that behave the same way should see the OK button, and logged-in users should see "register as new bike" and "skip". On the confirmation screen, the nickname row and the image row should look and behave like the editable and arrow cells on the bike setting screen. A nickname typed there must reach the presenter when editing ends, so the chosen name is what gets registered.

Today the confirmation adapter inflates two screen-specific layouts: ItemBikeRegisterConfirmImageSectionBinding for VIEW_TYPE_IMAGE and ItemBikeRegisterNicknameBinding for VIEW_TYPE_NICKNAME. The bind code is a single `when` on the row, with a branch for BikeRegisterImageItem that stores the item and attaches a listener. The presenter's viewConfig chooses between a login prompt and a nickname-plus-register-button layout. Because the nickname is moving to this screen, BikeRegisterViewConfig loses its login-prompt, nickname and register-button flags. The presenter then picks isOkButtonVisible for ordinals 3, 6, 7 and for logged-out users, and skip plus register-as-new-bike for logged-in users. The confirmation screen is where the nickname is actually entered, so it needs a proper editable cell.

I'd rather reuse the shared cells than keep the one-off layouts. ItemCellArrowBinding goes on the image row and ItemCellEditBinding on the nickname row, so both match the bike setting screen. For the arrow cell, I set textTitle from the row's title through a safe cast to BikeRegisterItem before the `when`. A non-arrow binding then simply does nothing, and on an arrow binding a row without that type sets the title to null. The nickname cell gets its title from localization.m2Nickname, and its edit field is filled from row.nickname. In onEndEditing I write the text back into row.nickname and then call onNicknameUpdateCallback. The setting screen commits on end of editing too, so I follow it rather than reacting on every keystroke. Storing the value on the item also matters because RecyclerView rebinds rows. A recycled or rebound cell refills from row.nickname and won't show stale text or drop the user's edit.

The nickname branch casts the binding hard to ItemCellEditBinding. That only holds while VIEW_TYPE_NICKNAME maps to that binding in onCreateViewHolder, so the view-type function and the inflate mapping must stay in step. The existing root click and focus listeners stay as they are. I still need to check that the image row's listener setup doesn't depend on views that only existed in the old image layout. After that the old layouts and their imports can go if nothing else uses them. The presenter comment also needs updating, since the ordinal match now decides which types show the OK button, not a login prompt.

Tests should cover three things. Binding a nickname row should show the stored nickname. Ending the edit should update the item and pass exactly the entered text to onNicknameUpdateCallback. The image row should show its item title. On the presenter side, ordinals 3, 6, 7 and logged-out users should get only the OK button, and logged-in users should get skip and register-as-new-bike.